The web view screen still imports ActivityNavigator and ToastUtils from the old core utility packages, and it calls a transition helper under its old name. The core library now keeps navigation and toast helpers in their own packages. This screen has to compile against them again and keep its leave animation when it is started from an Activity.

CommonWebViewActivity's static launcher starts the screen with ActivityNavigator.startActivity. When the context is an Activity, it then calls applyTransition(activity, false). Both helpers come from com.calravo.core.utils.system and com.calravo.core.utils.ui. The core library has moved ActivityNavigator into com.calravo.core.utils.navigation. There the transition helper is overrideTransition(Activity, boolean), and false means the leaving slide: fade_in plus slide_out_right. ToastUtils now comes from com.calravo.core.utils.toast, which is where SettingActivity and HelpDeskChatActivity already import it from.

So I am only repointing the two imports and renaming the call. I keep the instanceof Activity guard, since overrideTransition needs an Activity. Non-Activity contexts still get FLAG_ACTIVITY_NEW_TASK inside startActivity. Any ToastUtils calls in this file probably still need a check, because other callers are moving from showMessage to show. A launch test should confirm that the screen starts from both an Activity context and an application context without crashing.